The comment list screen is fragile. Leaving the screen or going back while a request is in flight can crash it, because the network reply is handled after the fragment is gone. An HTTP error page or malformed JSON also crashes it or shows garbage. A failed refresh wipes the list that was on screen. A failed "load more" skips that page for good. Each refresh makes the dividers look thicker. The list should survive all of these: keep showing what it had, show the existing error toast, retry the same page next time, and never crash after the fragment is detached.

Today `WMC_Comment` drives everything through `mHandler`. Message 1 is the first load after the loading animation, 0 is pull-to-refresh, 2 is load more and advances `PAGE`, and 3 shows the "数据读取异常" toast. Pending messages are cancelled in `onStop`. When the user leaves during the loading animation, the first load is dropped. Coming back runs `onStart` but not `onCreateView`, so nothing reissues the load. I'm moving the cancellation to `onDestroyView`. That is the point where the views the handler touches really go away, and a new view probably restarts the animation from `onCreateView`. Passing `null` to `removeCallbacksAndMessages` is already correct here. The sibling fragments passed `mHandler` as the token, which matches nothing, and they get the same fix.

Detachment is the crash source. `onResponse` runs on an OkHttp worker thread and calls `getActivity().runOnUiThread`. Once the fragment is detached, that is a null dereference. I'll read `getActivity()` once into a local, return early if it is null, and post through the local. Between posting and running, the fragment can still detach. So `mgson` and `handleMessage` also bail out when `getActivity()` is null, because both use it for toasts, preferences and `runOnUiThread`.

For bad replies, `onResponse` currently treats any HTTP status as data. A 500 body then reaches Gson. I'll route non-successful responses into `onFailure`, which probably already sends message 3, so there is one failure path. Parsing goes through a helper that probably returns null instead of throwing on malformed JSON; that needs a look. A null bean or a null `getData()` also sends message 3 and returns before touching `Datas`. Bodies of 10 characters or fewer still leave the list untouched without a toast, so `PAGE` is not wound back in that case. I'm not changing that here.

The refresh bug comes from message 0 calling `Datas.clear()` before the request. A failed refresh leaves an empty list, and the adapter's backing list is emptied while it is still bound. Instead, `mgson` clears `Datas` only when `PAGE == 1`, after a usable answer has parsed. That covers both the first load and a refresh, since each sets or leaves `PAGE` at 1. Load-more pages still append. `Datas` then always matches what is shown. I also considered clearing inside the refresh success branch only. But `mgson` has no idea which message started the request, and `PAGE` is the state it already has.

For load more, message 2 increments `PAGE` before requesting. On failure, message 3 now steps it back when it is above 1, so the next scroll asks for the same page again. A failed first page or refresh has `PAGE` at 1 and is left alone. The divider problem comes from `ini()` adding a new `ItemDecoration(5)` on every parse. Guarding with `getItemDecorationCount() == 0` keeps exactly one. The adapter, layout manager and animator are still set again each time. The same guards go into `WMC_Like`, `WMC_System` and `MyIconRecord`, so the screens behave alike.

A test should pin down several cases. A load more answered with HTTP 500 or bad JSON shows the toast, leaves `Datas` unchanged and repeats the same `PAGE` on the next attempt. A failed refresh keeps the old rows. A successful refresh replaces the rows rather than appending. Repeated refreshes leave one item decoration. A reply that arrives after the fragment is detached, and a stop/start during the loading animation, cause no crash and still end with a loaded list.